In the BLE scan manager, both methods that look up a connected device by address keep the connected-device list in a local named `ds`, which says nothing about what it holds. Give it a descriptive name so the lookup code reads clearly for the next person who maintains it. Behaviour must stay exactly as it is: same checks, same log output, same returned device.

Both lookup methods in BleScanManager fetch the connected devices from LeProxy.getInstance().getConnectedDevices() into a local called `ds`. Each returns null when that list is empty or the address is blank, and otherwise loops over it looking for a device whose getAddress() equals the target address. The first method takes its address from WaterDrinkManager for the logged-in user. The second has the address available from elsewhere and builds a LeDevice from the match. The logic is fine. The problem is that `ds` forces a reader to trace back to its assignment to learn what it holds. I'm renaming it to `devices` in both methods, since the loop variable is already `device`, and that pairing reads naturally. This goes with the same kind of cleanup elsewhere: `t` becomes `title` in a WebChromeClient callback, and `obj` becomes `msgWaterMore` in a cast.

It is a pure rename. The emptiness check, the case-sensitive equals comparison and its comment, and the early returns stay the same. I'm deliberately leaving the log strings alone even though they still say "Empty.check(ds)". Those are runtime messages, and anyone grepping logs for them should keep finding them. No test needs to change. Existing behaviour, returning null on empty lists and matching on exact address, should simply still hold.